Managed object beans give callers too little to work with. Code that copies beans cannot tell beforehand whether a class lets a copy get an id of its own, or whether the system fixes the id so the copy would clash. There is also no way to drop a parameter through the bean, no place to keep the hardware model object (for example the baseband or radio model) that a bean describes, and no direct way to read the object's "linkList" entries as links with their id and radio-master flag. Callers need all four so that commissioning and hardware-model code can work at the bean level.

Today the bean can copy itself into a parent: `copyInto` builds a new `ManagedObjectBean` from this one and attaches it. Nothing asks first whether the class's instance parameter can be given a fresh value. If the metadata marks that parameter as both set by the system and unmodifiable, a copy cannot get an id of its own. So I want a query that looks up `myObject.getMetaData()`, takes its instance parameter, and returns true only when both `isSetByTheSystem()` and `isUnModifiable()` hold. That is the same pairing `isCreatable` probably uses for parameters, and I should confirm it there. Both the metadata and the instance parameter may be missing, and in either case the answer is false, not an exception.

Removing a parameter is a thin pass-through to `myObject.removeParameter`. It belongs on the bean so callers don't reach into the wrapped object. For the hardware link I keep a plain field, typed as the hwmodel `ObjectModel`, with a getter and setter; it stays null when nothing is linked. Whether the copy constructor should carry this field over still needs a look. Elsewhere, the rules that pass a cabinet or site model into `setObjectModel` now cast to `ObjectModel`, and `CabinetModel` gains the accessors that hardware-model code calls.

For the links I read the list bean named "linkList". For each child I take its "linkId" value and its boolean "radioMaster" value and build a `BTSLink`, returning an empty list when the object has no such list. Each child is cast to `ListItemBean`, which assumes list children are always items. Tests should check that the id query is true only when both flags are set and false when the metadata or instance parameter is missing. They should also check that links come back in list order with the right flags, and that an object without "linkList" yields an empty list.